The spelling screen no longer builds, because the calls from SpellingFragment into the view model and the letter adapter still use the old named-argument labels. The view model's character-click and update-by-position methods, and the SpellingCharsAdapter constructor, now use different parameter names. The fragment needs to be updated to the current names so the screen compiles and behaves as before.

SpellingFragment passes named arguments that no longer line up. It calls sViewModel.onCharOptionClicked with value, calls sViewModel.onUpdateInputByPosition with value and position, and builds SpellingCharsAdapter with itemClickListener and onStartDrag. Those labels probably no longer exist on the renamed signatures, which would give compile errors. I could switch to positional arguments to avoid the coupling, but named arguments make it clear which lambda is which. That matters for the adapter, where the two callbacks have different shapes. So I'll keep named arguments and use the new labels: charOption, input, onClickListener and onLongClickListener.

The logic itself stays the same. The empty-string guard before reporting a tapped option is unchanged. disableOption is still called afterwards. The long-press lambda still records inputDragPosition and builds the ClipData for dragging. I still need to check for any other call sites of these methods that use the old names. A build is the main test, and a quick manual check should confirm that tapping a letter and drag-reordering both still work.